The Lucene search service test drives the FreeMarker page directive by planting its private fields with reflection and stubbing the template service with a do-nothing proxy. That ties a service-level test to the directive's internal field names, the path resolver and FreeMarker setup, so renaming or rewiring the directive breaks a test meant to cover indexing and search. The test class should cover only the search service itself. Page-directive behaviour belongs in the directive tests, which render against a real application context.

Today LuceneContentSvcTest has a test, pageDirectiveCleansTheQueryAndPagesTheHits, that builds a LucenePageDirective by hand. It injects luceneContentSvc, configRealPathResolver and cms2TemplateService with ReflectionTestUtils.setField, points the resolver's site resource at the temporary folder, and renders a small template. The template passes the query " fund  (stock " with count=1 and pageNo 2, and the test expects "1/2". It checks two things at once: that special characters are stripped and repeated spaces are collapsed, and that paging returns one hit out of two. The other tests in the class call svc directly, for example search, searchList, and the ParseException case for "fund (".

The cause of the coupling is that the directive is a Spring-wired component, and this test copies that wiring by naming private fields. It needs a proxy for Cms2TemplateService that returns null for every call, a hand-made Cms2Site, and a FreeMarker Configuration at VERSION_2_3_32. Any change to how the directive gets its collaborators breaks the test at run time rather than at compile time. I could keep the test and swap reflection for setters or constructor injection in the directive, but that changes production code only to serve a test. The directive tests that extend the context base class already render lucenePageDirective with real beans, so I prefer to delete the test here and rely on those.

Deleting it leaves this class free of directive, resolver, template-service, Cms2Site, FreeMarker, Proxy, StringWriter, HashMap, Map and ReflectionTestUtils references, so those imports go too. What the class still covers stays the same: the date-range search, searchList size and the parse error. I am also adding a check in the context-backed directive test that lucenePageDirective, using pageTplName='none', renders "0/0" before any index exists. luceneListDirective should render 0 in the same case.

One gap needs a look. The deleted test was the place that pinned query cleaning, meaning that " fund  (stock " behaves like "fund stock" instead of raising ParseException, and paging with pageNo 2. I need to check whether the context-based lucene directive test already renders a query with stray parentheses and doubled spaces, and whether it asserts a second page. If it does not, it should: a raw query containing "(" must render hits rather than fail, and a page size of 1 on page 2 must give one item with the total hit count.